The bookshelf adapter still imports NovelAdapter from the old baseadapter package and reports the "find more books" click through MyApplication.getInstance().reportClick. Other screens now use app.base.NovelAdapter and log events through MyApplication.firebaseAnalytics. This file should do the same so it compiles and reports like them.

BookshelfAdapter extends the shared NovelAdapter, but it still imports it from the baseadapter package. Sibling screens such as ReadEndActivity and NovelDetailActivity now import it from app.base. In the same click handler, when the list is not in editing mode, the adapter calls MainActivity.getInstance()?.selectTab(3). It then calls MyApplication.getInstance().reportClick("发现更多好书点击量"). Elsewhere, events go through MyApplication.firebaseAnalytics.logEvent(...), as the "小说尾页曝光量" and download-click events do. So this adapter is out of step with the rest of the code.

I want to keep this change small. I will point the import at app.base.NovelAdapter and switch the call to firebaseAnalytics.logEvent, keeping the same event string so the reported name does not change. I will leave the isEditing guard and the tab switch as they are. Still to check: whether this adapter overrides anything whose signature differs in app.base.NovelAdapter, such as OnItemClickListener, which other files now implement as an interface. A test should confirm that a click outside editing mode selects tab 3 and logs exactly one event with that name, and that a click while editing does neither.